The ribbit mixin's interaction handler casts the mixin instance to RibbitEntity just to reach methods it already inherits from class_1296, such as the level, navigation and target calls. The owner lookup also keeps a local variable that is only used once. This noise makes a small mixin harder to read, and the round-trip cast through Object adds a needless dependency on the target class. I want these spots to call the inherited methods directly, with taming, sitting and owner lookup behaving exactly as they do now.

In brabevel$mobInteract the handler builds a `self` reference with `(RibbitEntity) (Object) this`. It then uses `self` for method_37908, method_5942().method_6340, method_5980 and as the entity passed to method_8421. The mixin class extends class_1296, so all of these are already reachable on `this`. The same handler already calls `this.method_6051()` without the cast, so the code is inconsistent about it. The cast buys nothing here: the mixin is applied to the ribbit, so at runtime `this` is the same object, and broadcasting the entity event with `this` targets the same entity as before.

I'll drop `self` and call these methods on `this` directly. That includes computing `clientSide` from `this.method_37908().method_8608()`. I'm not adding a shadowed accessor or a helper, because the superclass methods are plain inherited calls and need no special plumbing. In brabevel$getOwner the `level` local exists only to feed one instanceof pattern match, so I'll inline it into the condition. The result stays the same: server-side lookup through method_14190 with serverLevel, and null on the client or when the owner is missing.

Nothing else should need to change. I still want to check that no other part of the file still refers to `self` and that the RibbitEntity import is still used elsewhere, so it isn't left dangling. Behaviour to keep under a quick in-game or unit check:
- taming succeeds on a one-in-five roll and sends byte 12, otherwise byte 6;
- the sitting toggle clears navigation and the target;
- the interaction result depends on the client side;
- getOwner returns null on the client side.